The type-enhancement code in AppHelper names annotation applicability positions through the unclear `xv.b_2` enum. Another part of the project already compares against a differently named qualifier-applicability type. Two names for one concept make the enhancement logic hard to read and risk mismatched comparisons whenever positions pass between components. I want this file to refer to applicability positions through the same single, readable enum the rest of the code is moving to. The aim is a consistent vocabulary with no change in behaviour: boundary checks, default-qualifier lookup and every call site should classify positions exactly as before.

AppHelper's type-enhancement path decides how nullability and other qualifiers apply depending on where a type appears. It reads the position from `context.d` and compares it with `xv.b_2.TYPE_PARAMETER_BOUNDS` to set `isBoundsPosition`. It then chooses `xv.b_2.TYPE_USE` for nested arguments outside bounds and passes the result into the default-qualifier map lookup, `it.a.get(applicability)`. `enhanceDescriptorType` takes its `position` parameter as `xv.b_2`. The callers pass `VALUE_PARAMETER` for the receiver and for value parameters, and `FIELD` or `METHOD_RETURN_TYPE` for the return slot, depending on `d00.e_2.R0(propertyDescriptor)`.

The trouble is that `xv.b_2` says nothing about what it is. In the related change to `DispatchLambda`, the check on `signatureParts.applicability` drops its `javaresolve.QualifierApplicabilityType` import and compares against `kotlin.reflect.jvm.internal.impl.load.java.AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS`. So the project is settling on `AnnotationQualifierApplicabilityType` as the one name for this concept. This file should use it too, so that a position produced in one place compares equal to a constant written in another.

I will import `AnnotationQualifierApplicabilityType` and use it wherever `xv.b_2` appears in this file: the bounds comparison, the `TYPE_USE` fallback, the parameter type of `enhanceDescriptorType`, and the four call-site constants. I considered keeping `xv.b_2` and adding an alias, but that keeps two names alive and does nothing for readability. The case-by-case branching stays as it is. Only the type's name changes, not the selection logic.

The main risk is identity. `position == ...TYPE_PARAMETER_BOUNDS` is an equality check on an enum constant. If `context.d` still produces values of some other enum type, the comparison compiles but is silently never true, and bounds would then look up defaults under `TYPE_USE`. Likewise, the default-qualifier map is keyed by applicability, and its keys must be of the type I look up with, or `get` returns null and defaults vanish. I still need to check what `q5.d_2`'s `d` field and the map inside `component.b` are declared as. I also need to confirm that `xv.t_2` values are stored under the new enum, and that `xv.b_2` is the same enum or is being retired alongside this change.

Beyond this file, anything else that calls `enhanceDescriptorType` or builds the context and default-qualifier maps must agree on the new type. The unused `xv.b_2` references elsewhere should be looked at too. The remaining `xv.t_2` cast stays, since it is a different type.

A test should pin down behaviour, not names. A type-parameter bound annotated with a nullability qualifier should still be treated as a bounds position. A nested type argument outside bounds should pick up `TYPE_USE` defaults. A field-like property should be enhanced under `FIELD`, and an ordinary method return under `METHOD_RETURN_TYPE`. Receiver and value parameters should pick up `VALUE_PARAMETER` defaults. Enhanced nullability for each of these cases should match what it was before.